In the reminder code, the salesperson's separate copy of a reminder message depends on a substring check against the raw recipient list. A staff number that only appears inside a longer id gets no copy, and so does an empty number. The salesperson should get their own copy unless their number is exactly one of the listed recipients. An empty number should never get one.

Right now the loop sends the message to each entry of remindmans. Then it sends a separate copy to stfnum only when strRemindman.indexOf(stfnum) is -1. That is a substring test on the unsplit string. If stfnum is "12" and the list holds "312", the salesperson is skipped even though they were never messaged. An empty stfnum gives indexOf 0, so it is skipped, which happens to be right but only by accident.

I'll compare against the already-split remindmans array with Arrays.asList(...).contains. That gives exact element equality, and it matches the entries the loop actually sent to. I'll also reject an empty stfnum explicitly, because the intent should not hang on indexOf returning 0. This needs the java.util.Arrays import. Split entries are probably not trimmed, so stray spaces around commas could still cause a mismatch, and that is worth checking. A test should cover four cases: a number that is a substring of a listed id, an exact match, an empty stfnum, and a number absent from the list.